The Bullet sprite's landing and paint code uses local names that hide what the values are. There is a landing flag with an unclear name. The drawing loop calls a picture index "imgFlag" and a clip reference "dirFlag", and it calls a screen-space y "tileY" and a horizontal offset "tileX". Anyone reading or changing how bullets settle on tiles or draw mirrored parts has to work out the meaning again each time. The names should say what each value holds, and they should match the wording used by the other sprite paint routines. Behaviour must stay exactly as it is.

In Bullet's update there are two landing branches. Each one scans tiles from startTile to endTile on a row y. When a tile passes Mover.isWalkable, or in the first branch also Mover.isBlocking, it sets a boolean flag, snaps posY to y * 16, zeroes the velocity and breaks. After the loop the flag triggers the same snap again. The flag is called x7ad7iti, and that name is unclear and tells a reader nothing. What it actually records is whether the bullet came to rest on a tile, so "landed" is the honest name for it in both branches.

Paint is where the naming really misleads. It reads a frame's entry from GameLoader.drawSeqA[section][frame] as groups of four shorts. The first short picks an image from canvas.titleImages by absolute value. The second, by absolute value minus one, picks a rectangle from drawSeqB. The third is an x offset and the fourth a y offset. The current names call the first two "imgFlag" and "dirFlag", as if they were booleans or a direction, but they are ids that quadrant() also reads for its draw flag. The y value is called tileY even though it is posY plus the offset minus cameraY, which is a screen coordinate and not a tile one. tileX is really just the part's x offset. The array from drawSeqA is a list of parts, and the drawSeqB row is the clip rectangle.

I'm choosing names that line up with the renames elsewhere: parts, clip, picId, clipId, screenY. I use offsetX rather than screenX, because here the value is not yet shifted by posX or the camera. Those adjustments happen inline, and in different ways for the two facing directions, which is the point of the comment about mirroring to the left of x. I'm not restructuring the flip branch. For example, I could reuse clip[2] instead of indexing drawSeqB again for the width. That would be a separate, small behavioural-equivalence change, and I want this edit to stay purely a rename. The duplicated posY snapping inside and after the landing loops also stays as it is.

Edge cases are about shadowing and scope. Both landing branches declare their own flag inside separate blocks, so reusing "landed" in each is fine. In paint, none of the new names appear to collide with fields. this.image and posX/posY are accessed as before, and offsetX and screenY don't shadow anything I know of on Sprite, though I'll check for fields with those names before compiling. The Math.abs on picId and the casts to short passed to quadrant keep the same order of arguments.

Nothing outside this file depends on these locals. The related renames in Hook, Mover and Projectile are independent cosmetic edits made alongside. They only need to agree in vocabulary, not in any interface.

A test should pin down that behaviour is unchanged. A bullet falling onto a walkable or blocking tile should end with posY equal to the tile row times 16 and zero velocities. Rendering with velX non-negative should call drawSprite at posX plus offset minus cameraX. With velX negative it should call drawSpriteFlipH at posX minus offset minus the clip width minus cameraX. For instance, x 100, offset 10 and width 20 should give 70 before the camera shift, as the comment states.